Two Facebook parsers crash or come up short on ordinary responses. When a photos request fails and no JSON object comes back, parsing photos throws instead of leaving the list alone. A single video without a description stops the rest of the video list. Both should parse cleanly.

In parsePhotos, object.getJSONObject("albums") is called without checking for a null object, so a failed GraphResponse leads to a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The doc comment already says the other parsers do not behave this way. I'll add the same early guard: log "object == null" and return before the try. The photos list stays as it was, and nothing is cleared. For videos, video.getString("description") throws when the field is missing. The throw ends the loop, so later videos are lost.

I'll switch to optString, which gives an empty string. I'm keeping getDouble("length") strict because its comment says a missing length is meant to fail parsing. I'm not wrapping each video in its own try, since that would be a larger change. Tests should cover two cases. First, a null object leaves an already-filled photos list unchanged. Second, a video with no description shows up with an empty description, and the videos after it still appear.